The live-streaming account commands (send mobile code, create account, face identify) are still written against the old JsBridge host type and the old command method names. The bridge layer now uses the BridgeHost type with getCmdName, execute, getData and reply, so these commands no longer fit the command base they extend. They need to compile against the current bridge API and behave as before. The command names the H5 pages call, such as "liveStreamingSendMobileCode", and the JSON replies must stay exactly as they are.

The send-mobile-code command takes a JsBridgeHost in its constructor. It overrides cmdName to return "liveStreamingSendMobileCode" and does its work in cmdProcess. That method parses cmdData() as JSON, reading "mobileNumber" and "zoneCode" with empty-string fallbacks. Both the success path and the failure path serialise sendMobileCodeResult with Gson and send it back through cmdResult. The bridge contract has moved to BridgeHost in app.web.bridge.cmd, and the hooks are now getCmdName, execute, getData and reply. With the @Override annotations in place, the old names fail to compile instead of quietly turning into dead methods. That failure is what drives this work.

I am doing a straight rename and not an adapter that keeps the old method names alive. The sibling commands, face identify and create account, are being moved the same way, and the web activity that registers them is moving to JsBridgeCmdRegistry. A shim would leave two vocabularies in use. Behaviour has to stay the same. The command string stays the same. The JSON keys and their fallbacks stay the same. The failure helper still overwrites only ret and msg, so result keeps any cooldown from an earlier success, as its comment says. This file never touches the host field, but the siblings switch from mHost to host, so field access needs the same check wherever else it is used.

The other bridge commands in the project probably still need the same migration, and I still need to look at whether anything else extends JsBridgeCmd with the old names. A test should check that getCmdName returns "liveStreamingSendMobileCode". It should also check that execute, given JSON with and without "zoneCode", sends exactly one reply with the Gson-serialised result. Finally, a failure after a success should keep the earlier result fields and change only ret and msg.